On the third-party login "fill in user info" screen, submitting with an empty username, an invalid username, or no gender selected shows a warning toast. The form then stays disabled, so the user cannot correct the input or try again without leaving the screen. Also, the underline under the username field never changes to the highlighted colour when the field gains focus. It only ever shows the unselected colour. Validation failures should leave the form usable, and the username divider should reflect focus the way other inputs do.

The click handler disables the inputs through setViewEnableStatus(false) before calling submitRegister, probably. In submitRegister the three validation branches each show a toast and return. None of them re-enables anything, so a failed check leaves the whole form frozen. Only the success path, and whatever callbacks follow it, could ever restore the views. The fix is to call setViewEnableStatus(true) in each failing branch. I could move the disabling so it happens only after validation passes, but that means touching onClick and the request flow, and I'd need to check those. Re-enabling on each early failure is local and plain. I'll also update the method's comment, which currently describes the missing re-enable.

onFocusChange wraps its whole switch in `if (!hasFocus)`. Inside the et_username case, the check for whether the field has focus is therefore always false, so the divider is only ever set to color_divider_unselected. The cause is the outer guard covering both the username check and the colour update. I'll flip the nesting: switch on the view id first. Inside the username case, only the checkUsername call goes under `!hasFocus`, because validating on focus gain would nag the user before they type. The colour branch then runs on both gain and loss. The default case stays a no-op.

A test should pin down three things. Each of the three validation failures leaves the username field and the submit control enabled. Giving et_username focus sets the divider to the selected colour, and taking focus away sets the unselected colour. checkUsername runs on focus loss only. The possible null from getExtras() in the success path is separate, and I'm leaving it alone here.